When the JS bridge opens the chat screen through ToConfessJsBridgeApi, the web page sometimes never gets a result after the user comes back. The request data and promise can be garbage-collected while the chat is open, so the callback is silently lost. The result, success or "RESULT_CANCELED", should reliably reach the page.

Right now actionReact stores the incoming JsData and Promise only in WeakReference fields, and the comment admits that if either is collected before the chat returns, the result is dropped. While the other activity is in front, probably nothing else holds strong references to them. A GC during that window clears the weak refs, so onActivityResult for request code 2 finds null and never resolves. I want to keep both alive with strong fields, pendingJsData and pendingPromise, set next to the weak references so the existing lookup in onActivityResult keeps working. I clear the strong fields once the request-code-2 branch finishes. That way the bridge object holds nothing after the answer is sent. I'm not switching to strong-only fields, because the weak references are what the result path already reads.

Each new call still overwrites the previous pair, so only the latest call is answered, same as before. A test should open the chat, force a GC, return with RESULT_OK and with a cancel, and check that the promise resolves with the success JSON or the "RESULT_CANCELED" error.